The symbol dialog's recent-font pane, and the font cache code around it, read badly. A demo launcher class is called RecentFontUpdater even though it updates nothing; it only opens a test frame. The pane passes bare magic numbers where named Swing and AWT constants exist. Its demo keeps a variable typed as JComponent and casts it back to RecentFontPane. Across the font cache code, local names are cryptic or misleading, such as isNewEntry being true when an entry already exists. I want these cleaned up with no change in behaviour, so that readers stop misreading what the code does.

Right now RecentFontPane.paintCell requests its font with a style argument of literal 0 and a size of 20. It stores the glyph in a local called theString. When the pane gains focus it calls dialog.setDefaultButton(2). The static demo setup puts the pane into a JComponent variable and then casts it back to RecentFontPane just to call initialize. main hands a RecentFontUpdater to invokeLater. That class only builds and shows the "SymbolPanel Test" frame, so its name suggests an update job that doesn't exist.

My fix is to swap the literals for the constants they stand for. Font.PLAIN is 0, and JOptionPane.CANCEL_OPTION is 2, the same value the demo already passes to the SymbolDialog constructor. I'm not introducing a new constant on SymbolDialog because the JOptionPane one already carries the meaning. I'll type the demo variable as RecentFontPane so the cast goes away, and rename theString to symbol. Once the JComponent variable is gone, the javax.swing.JComponent import is unused and gets dropped. The launcher becomes RecentFontDemo, since it is a Runnable that runs the demo.

The rename reaches other files. The launcher class itself has to be renamed, constructor included. SymbolTest calls invokeAndWait with the launcher, so it has to follow, and I should probably search for any other references. In FontCacheManager, isNewEntry is set to true when a matching font name is found and the entry replaced, which reads backwards, so it becomes isExistingEntry with the logic untouched. entriesIFS becomes fileNames or entryNames depending on what it holds, and arryOfFiles, rst, nLen, and the e1/e2 catch names become fileNames, bytes, length, and e. In FontDataBuffers.bytesToInts, b_ becomes padded. For each of these I need to check that the new name doesn't shadow anything in its scope, especially the reused e in nested try blocks.

None of this should change behaviour, since every constant matches its old literal. The existing SymbolTest frame test is the guard. With the renamed launcher it should still find the frame by title, select a symbol, show its code, and insert it into the field. That is enough to pin down that focus handling and the default-button choice still work.